In the non-Sunday-start case, the seven-day week strip can begin on the wrong Sunday, a week off, depending on the device's locale and which day today is. It should always start on the most recent Sunday, today included, so the week shown contains today.

In the else branch, the code sets DAY_OF_WEEK to MONDAY and then steps back one day to reach Sunday. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week depends on getFirstDayOfWeek, which varies by locale. Where weeks start on Monday and today is Sunday, "Monday" is six days back, so stepping back a day gives the Sunday a full week earlier. The strip then ends on yesterday and misses today.

Rather than pinning the first day of the week on the calendar, I want an offset that needs no week definition. Since Calendar.SUNDAY minus the current DAY_OF_WEEK is zero or negative, adding it always moves back zero to six days. The unclear fixedLongValue call stays where it is. A test should fix a Monday-first locale and check that on a Sunday the first entry is today and on a Saturday it is six days earlier.